Tests that share the host JVM still see state from earlier tests' processes. Activity counts, "registered" flags on the data and locale receivers, cached sync and location helpers, the player engine's activity list and started count, and lifecycle listeners that earlier tests' activities left behind all persist. A later test can then behave as if an app were already running, so results depend on test order. Each test should start from a fresh process. The shared settle wait should also never give up before the looper has had enough clock time, even on a fast machine, so the per-screen waits can rely on it.

Right now the per-test reset closes and clears the database helper, then ends by calling HostProcess.start(). Several static singletons in the library and app still keep state across tests. These include ActivityTracker's INSTANCE with its resumedCount, the receivers' registered flags, SourceSyncManager's and LocationHelper's static instance, and PlayerEngine's activities list and startedCount. In a real device these die with the process. Here they don't, so the next test inherits resumed counts, stale activities and listeners that point at dead activities.

I already have the clear helper, which resets a static field or a field of the singleton it holds. I'll use it for each scalar and instance, so resumedCount goes to 0, the registered flags go to false, and the two instances are nulled. PlayerEngine's activities and startedCount are collections and counters reached through getInstance, so I'll empty the list and set the AtomicInteger to 0 in place. The ActivityTracker listeners are harder, because I can't just clear that list. This test's App.onCreate has already registered its own listeners by the time the reset runs, and those must stay. So I keep an identity set of listeners seen at each earlier reset. Anything in it belongs to an ended process and is removed. Whatever remains is this test's, and I record it so the next test drops it. The set compares by identity, not equals, because listener classes may override equals.

The other change is settleUntil. Today it stops after 30 s of wall time only. The camera screen's and the clip tests' own waitFor loops instead allowed 400 rounds of 100 ms looper idle, which is 40 s of looper clock. I want one helper, so settleUntil should give up only once both limits pass: the wall time is over 30 s and at least 400 rounds have run. On a fast host the wall time governs, and on a slow one the clock budget does. The callers' waitFor methods then just assert on settleUntil.

Elsewhere, the permission answering in StartApp moves into TestUi, and the callers' imports shrink. Whether anything else still relies on what HostProcess.start() did needs a look. Tests should pin down that a second test started after one that opened activities sees zero resumed and started counts and no stale listeners, while its own listeners survive. They should also check that a slow condition met after more than 30 s of looper clock still succeeds.